Network calls across the app run their responses through four different ResponseTransformers methods (transformer, defaultTransformer, handleResponse, transformResponse) with no clear difference for callers. We want one consistent way to prepare every request's stream, so all presenters behave alike and stay easy to maintain.

Today the account-security presenter composes both applyBind and getThirdPartyList with ResponseTransformers.transformer(). Other presenters use defaultTransformer(), handleResponse() or transformResponse() for the same job. Every subscriber still takes the raw BaseResponse<...> in an HttpObserver, so none of these transformers can be unwrapping the payload. Most likely they mainly set up threading, with small differences that no caller depends on. I will route every call site through a single applySchedulers() and leave success and failure handling in HttpObserver. I choose this over keeping transformer() as the standard name because "scheduling only" is what the call sites actually need.

The risk is that one of the old methods also mapped error codes or retried. I still need to read each one before swapping it out. The comment about the missing onFail override stays accurate only if HttpObserver keeps its own failure routing. The same swap goes into every other presenter and into PublishTask. Tests should check that subscription happens off the main thread, that callbacks arrive on the main thread, and that onFail still fires for a non-success BaseResponse.